Receipts from the print formatter come out wrong in several ways. A barcode field in a template prints nothing. Fields in the right half of a row (cells 5–8) land on their own lines instead of beside cells 1–4. A field whose width factor is 0 crashes the layout. Characters that are valid GBK but outside GB2312 turn into garbage, and stray escape bytes get into the printed text. Templates should print barcodes, keep each row on one line, tolerate a zero width factor, and reproduce all GBK text cleanly.

Today, when a barcode field is reached, the formatter only switches mode and possibly moves to a new page. It never puts anything on the page, so the code is dropped. Row layout treats `leftCells` and `rightCells` as two separate columns. Each gets its own `assignCellWidths`, and each line of the row runs `flushLine` twice, so the right half prints as a separate line under the left half. In the write loop, `posX / cell.field.getWidthFactor()` divides by the raw factor, so 0 throws. The line text is read from `buffer.toBytes()` after `lineFeed(lineSpace)`, so the ESC 3 bytes are included. Those bytes were written as GBK through `writeGbk` but decoded as GB2312, which loses anything outside GB2312.

For the barcode, I will build a `QrCodeBitmap` with `BarcodeFormat.CODE_128` at 350×80 and add it to the page's list in `pages`, the same way text items are added. Putting ESC/POS barcode commands into the byte buffer would not work, because each line leaves as a decoded string in a `PrintItemObj`, and raw command bytes would not survive that trip. A bitmap item avoids the problem. I still need to check two things. First, that `QrCodeBitmap` accepts a format and size and supports `setContent`. Second, that whatever consumes `pages` can handle a bitmap sitting in the same list as `PrintItemObj` entries, since the casts are unchecked.

For rows, I will merge both halves into one list, assign widths across all eight cells together, and flush that list once per line. That is simpler than keeping two lists and teaching `flushLine` to write both into one line. The comment in the wrapping code then has to say "row" rather than "column", because the skip now applies to the whole row. For the width factor, I will divide by `Math.max(1, …)`. That is a smaller fix than validating templates on load. `advanceCursor` still receives the raw factor, so its behaviour with 0 deserves a look. For the text, I will take the bytes before `lineFeed` and decode as GBK, matching the encoding used to write them. That is cleaner than stripping the escape bytes after decoding. `lineFeed` still writes into the buffer afterwards, so I should confirm the buffer is reset before the next line.

Tests should cover five cases. A row with fields on both sides should give one printed item per resolved line, containing both texts. A barcode field should add a bitmap to the current page, including when the page index has just advanced. A width factor of 0 should lay out without an exception. A GBK-only character should come back unchanged in the item text. The item text should contain no ESC 3 sequence.